The type constants in AppInfo are named after the wrong things, and that makes the launcher code misleading. Value 1 is the messaging app, not a generic "app". Value 2 is the dialer, not a folder. Value 4 is the calendar, not a shortcut. Value 5 is the clock, not a divider. Anyone who reads the workspace, badge, dock or 3D-touch menu code is led astray by these names. The wanted outcome is that every type name says what it actually identifies. The numeric values, stored data and runtime behaviour must stay exactly as they are. Only readability should change.

Right now AppInfo defines TYPE_APP = 1, TYPE_FOLDER = 2, TYPE_SHORTCUT = 4 and TYPE_DIVIDER = 5. AppDataManager.typeOf shows what these values really mean. A package containing "mms" or "messaging" gets TYPE_APP. "dialer" gets TYPE_FOLDER, "calendar" gets TYPE_SHORTCUT, and "clock" gets TYPE_DIVIDER.

WorkSpace uses the names in the same way. A TYPE_APP item becomes messageItem and a TYPE_FOLDER item becomes phoneCallItem. A TYPE_SHORTCUT item is cast to CalendarItemView and a TYPE_DIVIDER item is cast to ClockWidget. The names are simply wrong labels for the values. The badge logic in resetItemBadges and updateBadge reads as "skip apps and folders", but it actually skips messages and phone. That is the kind of misreading I want to remove.

I am choosing to rename the constants and keep their integer values. I am not adding new constants next to the old ones and I am not changing any numbers. Renaming keeps every stored value, such as what is written to preferences or databases, working without migration. If I kept the old names as aliases, the confusion would stay alive. Because the compiler catches every reference to a renamed static field, leftover uses cannot slip through. The new names are TYPE_MESSAGES, TYPE_PHONE, TYPE_CALENDAR and TYPE_CLOCK. TYPE_BOOST, TYPE_WEATHER and the rest are already accurate and stay as they are.

In WorkSpace I am updating both branches that pick messageItem and phoneCallItem: the one that also resolves the fixed, calendar, clock and weather views, and the later fallback that adds an app to a page. I am also updating the badge checks in resetItemBadges, covering both the page items and the folderLayer items. The same goes for updateBadge, both the folder scan and the direct match.

The javadoc on these methods names the types explicitly, so it has to change as well. Otherwise the comments would keep repeating the wrong names. One odd spot is an empty if-block that checks for "com.tencent.mobileqq" inside resetItemBadges. It has nothing to do with this rename, so I am leaving it alone.

Other files reference these constants too, and all of them need the same rename. AppDataManager uses them in GRID_TYPES, typeOf and the placeDefaults dock order. The dock order puts phone before messages, and I must keep that order. AppIconItem.clearBadge, FolderInfo's thumbnail drawing, CellPage's item factory and Touch3DLayer's SMS and contact menus also need it. The fields are public static ints that are not final, so some other class might write to them. I should search the project for any assignment before I assume this is purely a renaming. A full project build will confirm that no old name is left.

Since behaviour must not change, a test should pin down the mappings. typeOf should return 1 for "com.android.mms" and 2 for a dialer package. It should return 4 for a calendar package and 5 for a clock package. updateBadge should still leave messages and phone items untouched while it sets a badge on an ordinary package. placeDefaults should still fill the dock with the phone entry first, then messages. Any existing saved layouts should load the same items.